The CryptoEngine constructors and signing paths contain casts the compiler doesn't need. Examples are the (byte) casts on small constant mode values, casts of signer.key to DomainKeyParams before reading its domain, casts of signer.random to SecureRandom, and a ConstraintSet cast on the registry's thread-local constraints. They make the DSA and ECDSA signing code harder to read and suggest type uncertainty that isn't there. The goal is to drop these casts with no change in behaviour, in line with similar cleanup going on elsewhere in the codebase.

Three constructors set the mode field to a constant, and each assignment carries a byte cast: the encryption/decryption constructor uses 0, the thread-supplier constructor uses 1, and the session-id constructor uses 7. The signing routine branches on signer.kind. Kind 7 reads a DsaDomain and everything else is treated as ECDSA. Both branches reach the domain through a cast of signer.key to DomainKeyParams. Both hand signer.random to kCalculator.initRandom through a SecureRandom cast, and the DSA branch casts it again when it stores the blinding random. In the key-setup path, CryptoRegistry.localConstraints.get() is cast to ConstraintSet even though the only thing called on it is getClass().

I want to be sure none of these casts does real work. A constant such as 0, 1 or 7 assigned to a byte field needs no cast, because Java narrows constant expressions that fit. The other casts are only redundant if the declared types already match. So I need to confirm that signer.key is declared as DomainKeyParams or a subtype with a domain field, that signer.random is declared as SecureRandom, and that localConstraints is a ThreadLocal typed to ConstraintSet. If signer.key or signer.random is declared more broadly, say as Object, removing the cast will fail to compile. I'll check those declarations before relying on the simpler form.

I will keep the narrowing casts that do carry meaning. The casts from the domain to DsaDomain and EcDomain select the branch-specific type. The cast of signer.key to DsaPrivateKey to read x stays, and so do the DsaDomain cast on keyParams.domain and the NonceGenerator cast on signer.kCalculator in the key-setup path. The (byte)0 argument to CombPointMultiplier may be there to pick an overload, so I'll leave it alone.

The edge cases follow from the same point. Removing a cast never changes a value. It only changes whether a ClassCastException can be thrown, and with matching declared types none could be thrown before either. The null checks stay as they are. If random is null, the DSA branch still falls back to the registry's SecureRandom, and getClass() on the constraints still throws if the thread-local holds null, exactly as it does now. No callers need to change, because no signatures change.

For testing, behaviour should be identical. Signatures produced through a deterministic k calculator for both the DSA kind and the ECDSA kind should match known outputs byte for byte. A non-deterministic run with a null random should still complete by using the registry's source. A compile of the module is the main guard here, since it confirms the field types really allow the casts to go.